Three of the shared settings fields have names that do not match what they do, and that keeps misleading anyone who touches the settings screens or the code that reads them. The one called "time" is a threshold that game progress is compared against before the app exits. The flag called "timeOn" controls whether the hero's name and bar are drawn. The value called "levelCount" is the selected mode. The fields should carry names that say what they mean. Nothing players see should change, and settings that are already saved must still load.

In this form, three `GameSettings` fields are used in ways their names do not suggest. `GameSettings.time` is a long. It is filled from `delayField`, shown in the sixth text field, and defaulted to 149000000L. Elsewhere, `Throttle`, `GameTimer` and another init routine compare `GameState.getCurrent().progress` against it, and once progress is no longer below it they call `GameMidlet.instance.exit()`. It is a threshold, not a time. `GameSettings.timeOn` is the ninth checkbox (`options[8]`). Its only consumer I know of is `Painter.checkFlag`, which skips drawing the hero's name and coloured bar when the flag is false. `GameSettings.levelCount` holds either `options[2]` or `options[1]`. The existing comment already says it is a mode value and not a boolean, and other screens pass it as an index to the mode choice group's `setSelectedIndex`.

Nothing is broken at runtime. The cost is that readers keep drawing the wrong conclusions. Someone seeing `time` beside a timer class will assume it is a duration. Someone seeing `levelCount` will look for a count of levels. I want names that match the readers: `exitThreshold`, `lowGraphicsOn` and `mode`. I'm picking the names from how the code uses each value, not from the labels on the text fields, because those labels are unreadable strings I'm not going to interpret.

I could add comments at each use site and leave the names alone. But the fields are read in at least half a dozen classes, including `Painter`, `Throttle`, `GameTimer`, `TaldaNexHandler`, `RecordScreen` and two settings forms. Comments would have to be repeated everywhere and would still drift. A plain rename keeps the types and behaviour identical and puts the meaning where every reader sees it.

The main thing to protect is the record store layout. In this form, the save path writes the booleans, then the ints, a short, the long and the mode int, then the UTF name. The load path here and in the other settings form reads them back in the same order. I will only change which identifiers are passed to `writeLong`, `writeInt`, `readLong`, `readInt` and `writeBoolean`/`readBoolean`. The order and widths stay the same, so records saved before the rename load into the right fields. The default of 149000000L and the default mode from `values[2]` (and `constants[2]` in the other form) also stay as they are. So does the existing behaviour where a bad number in a field throws before the store is written, after some flags have already been updated. I'm not touching that here.

Beyond this file, the declarations in `GameSettings` itself need renaming. Every reference must follow, or the build fails: the other settings form's load, display and save paths, `RecordScreen`, `Painter.checkFlag`, the progress checks in `Throttle`, `GameTimer` and the init routine, and the notice in `TaldaNexHandler` that formats the threshold with `Util.formatNumber`. I'll search the whole project for each old name, including the save paths I haven't read closely yet.

Testing should show that nothing observable moved. Saving settings and reloading them should give the same values in the same fields. A record written before the rename should still produce the same threshold, mode and flag values after it. The hero name and bar should appear or not exactly as before for each checkbox state. The exit should still fire at the same progress value. A clean compile with no leftover references to the old names is the first check.